The instance method `getStartKey` in `SampleCurve` actually returns the curve's end time, not a start key. That name misleads anyone reading or calling it. It should have a name that says it yields the end time, and its behaviour should stay exactly the same.

`getStartKey(int optKey)` returns `endTime * -359505389`, the same expression the static `getEndTime(SampleCurve, int)` returns. Nothing about it deals with a start or a key, so the name is wrong. It is misleading at the two places inside this class that call it: the null branch of `getEndTime` and the null branch of `readInto`.

I could reuse the name `getEndTime` as an instance overload. However, a static `getEndTime` with a different parameter list already exists, and the overload would make call sites ambiguous to read. So I'm choosing `getEndTimeAlt`: it says what the method returns and stays distinct from the static method.

The body, the `optKey` parameter and package-private visibility stay as they are. Only the name and the two in-file call sites change. Because the method is package-private, other classes in the same package could call it, so I still need to search the package for references.

A test should confirm that, for a populated curve, the renamed method returns the same value as the static `getEndTime`.